The image-loading helper cannot be read or maintained. Every Glide call in it uses short, unclear method names, such as `t`, `m`, `B0`, `j`, `Z`, `k` and `k0`, instead of the library's public API. The Referer header builder has the same problem. Nobody can tell which drawable is the placeholder, which is the error image and which is the fallback. The same pattern appears in widgets, adapters and activities across the app. Rewrite these calls with Glide's documented method names. Loading behaviour, default images, transformations and headers must stay exactly as they are today.

Most helper methods in GlideHelper follow the same shape. It builds a RequestOptions chain, starts a request with `Glide.t(...)`, loads either a GlideUrl from `buildGlideUrl` (`m`) or a plain string (`n`), then applies the options with `a` and targets the view with `B0`. `buildGlideUrl` wraps the url in a GlideUrl. Its Referer header comes from a LazyHeaders builder through calls named `b` and `c`. Nothing in these names says what they do. They are also not the names Glide documents, so the helper probably does not build cleanly against the library, and it cannot be reviewed as it stands.

The fix is a one-to-one renaming to Glide's public API. The mapping has to be read from context:
- The entry points become `with`, `load`, `apply` and `into`.
- `asBitmap` replaces `b()` before `H0`/`y0` on the custom ImageViewTarget paths.
- On RequestOptions, `j` is `error`, `Z` is `placeholder` and `k` is `fallback`. `c` is `centerCrop`, `d` is `circleCrop`, `k0` is `transform`, `Y` is `override`, `l` is `format` and `g` is `dontAnimate`.
- The header builder becomes `addHeader` and `build`.

Each call keeps the same position in its chain and the same argument. That way every resource id keeps its current role. In `showUrlImg`, for example, `def` stays the error drawable, `over` the placeholder and `err` the fallback. Whether those parameter names match their roles is a separate question. I will not fold it into this rename.

I could wrap the chains in a small builder of my own, or merge the many near-duplicate show methods into one. The code itself suggests this, since the error/placeholder/fallback triple repeats in many methods. I will not do it here. A readable rename can be checked line by line against current behaviour. A restructure would mix behaviour risk into what should be a purely mechanical change.

Some edge cases have to come through untouched:
- In `showCornerImg`, an empty url still sets `err` directly and returns before any request starts.
- `showChapterImg`, `showImg` and the others keep their null-view guards.
- `showUrlImg` and `showCircleImg` keep their try/catch, which prints and swallows exceptions.
- `infoImgAfter` still passes the same pixel size to `override` and to the FrameLayout.LayoutParams.
- The avatar default still depends on `PersonPre.getDark()` at call time.
- The bitmap targets in `showCornerImg2` and the cached-image path still load the plain url without the Referer wrapper.

The same names appear in other places:
- DailyWordShowWidget's `k0`, `G0` and `d()`, which become `transform`, `load` and `asFile`.
- HistoryWordAdapter, ExchangeMainActivity and GlideLoader's `t`/`k`/`y0` chains.
- The `Glide.v(this).l(...)` call in StartBibleChooseActivity.
- VideoSpeakerAdapter's `f`, which is `clear`.
- The options chains in ContrastColorSetActivity, BibleStudyGroupIntroduceActivity and ShareStyleZeroFragment.

Leftover unclear calls probably exist elsewhere too, so the rest of the project still needs a search. Any other short names on non-Glide objects, such as `adapter.r` or `loadCallback.a`, stay as they are.

For testing, the build has to compile against the real Glide API first. After that, a test should check that `buildGlideUrl` returns null for an empty url and otherwise carries the expected Referer header. It should also confirm that each helper produces options with the same placeholder, error and fallback ids and the same transformation as before. It should cover that the empty-url path of `showCornerImg` shows `err` without starting a request. A quick manual pass over avatars, corner images and the widget would catch any swapped mapping.